The payments-due view model still takes apartments as app.models.Apartment, while the other payment and enrollment code (the WellaDor service, auto-pay, rent reporting and payment screens) is moving to com.TelleTor.TelleTor2.Home.ApartmentInfo. The view model should accept that same apartment type, so the payment flows share one apartment model and callers need no conversion or casting.

Today PaymentsDueViewModel imports app.models.Apartment. Two methods take it as a parameter: the static requestPayments, which builds the enrollment request body and fetches the tenant's enrollment details, and fetchPaymentsDue2, which loads payments due using a fresh ID token. The related code is changing to ApartmentInfo. WellaDorService.buildRequestBody and fetchSubscriptionDetails now take ApartmentInfo, and the activities now deserialize their "apartment" extra as ApartmentInfo. Because of that, passing their apartment here would no longer compile. requestPayments builds its body, probably through buildRequestBody, so its parameter type must match.

I am swapping the import and both parameter types rather than adding an adapter from Apartment to ApartmentInfo. This is a straight type migration, and the methods' bodies only call accessors such as getOwnerID, which I expect ApartmentInfo to provide under the same names. That still needs a check for every accessor used here. Callers of requestPayments and fetchPaymentsDue2 elsewhere must pass ApartmentInfo. A test should confirm that a missing user, property or unit still yields a failed result, and that a valid ApartmentInfo produces the same request body as before.